The theme presenters cast their model to the contract's model type before every request, and the child presenter reaches its view through a fully qualified outer reference. That is noisy and fragile. Presenters should reach their typed model and view directly, with behaviour unchanged.

Right now getThemeChildData casts mModel to ThemeChildContract.Model before calling requestThemeData(themeId). Inside the anonymous CommonObserver it calls ThemeChildPresenter.this.mView to either hand the response to returnThemeData or call showEmptyLayout. The cast is probably needed because the base presenter stores mModel under a general base type. If the base presenter and contract carry the concrete model type, the casts become dead weight. ThemePresenter.getThemeData has the same cast around requestThemeList, so it changes too. Any other presenter built on the same base probably needs a look.

Dropping the outer qualifier on mView is only safe if nothing in CommonObserver, which takes mView in its constructor, exposes a field of that name that would shadow the presenter's. I still need to check that. The branching stays as it is: a null response or an empty story list shows the empty layout. A test should pin down that requestThemeData gets the given themeId, that a non-empty response reaches returnThemeData on the presenter's view, and that null or empty stories trigger showEmptyLayout.